Global game state such as the last frame time, the frame counter, the low-graphics setting and the current map is read through the screen class, and the random and absolute-value helpers sit under a name that no longer matches the rest of the project. This monster class and other actors still use those old references. They need to use the new locations so the project builds and everything reads shared state from one place. Spawn timing, the staggered effect cycle, trail drawing and movement must behave exactly as they do now.

This enemy class touches global state in a handful of places. The constructor stamps frameTime from GameScreen.lastFrameTime and picks patience through MathUtils.randomInRange(100, 150). Drawing reads GameScreen.lowGraphic to decide whether to paint the projectile trail when TileMap.pathMode is 4. The update code runs in two modes. In specialMode 1 it uses GameScreen.frameCounter plus patience, modulo 30, so that effect 116 fires at 0 and at 15 in each cycle. In specialMode 2 it rolls MathUtils.randomBelow and randomNonZero to scatter effect 117. Movement samples GameScreen.menuScreen.tileAt at the next position before applyPosition.

The reason for the change is that those statics now live on a class called GameState, and the math helpers now live on MathUtil. The references here were not updated, so this file would not build against the reorganised project. No logic is wrong. Only the names the class goes through are out of date.

I am keeping this to a straight one-for-one retargeting of each reference. It is tempting to also tidy the code nearby, for example the duplicated randomBelow checks, or the two frameCounter tests that could share one modulo. But doing that in the same change would make it harder to confirm that behaviour is identical. The patience offset is what staggers effects between monsters, so the expression stays exactly as written, with GameState.frameCounter in place of GameScreen.frameCounter. I am also leaving TileMap.pathMode and Hero.ballSheet alone, because they are not part of the move.

The same substitution has to happen wherever these members are used. That includes Monster's spawn and walk-flag code, SkillEffect's start times and random variants, and Enemy4's obstacle steering, plus probably more actors. A related class also reads GameScreen2.instance.cameraX. That is a separate object from the old statics, so it probably stays as it is, though I should check it. I will search the whole project for any leftover GameScreen.lastFrameTime, lowGraphic, frameCounter, menuScreen or MathUtils uses. One stale reference is enough to break the build. I also need to confirm that GameState.menuScreen exposes the same tileAt, getWalkFlag and pixelWidth members the callers expect.

For verification, a clean compile is the main check. Beyond that, a test should pin down four things. First, a freshly built monster takes frameTime from the current global frame time. Second, patience stays between 100 and 150, with the bounds handled the way randomInRange handles them. Third, in specialMode 1 the two effect variants still fire 15 ticks apart within each 30-tick cycle, offset by patience. Fourth, movement still checks the tile at the next position, so blocked tiles are caught before the entity moves.